When text is typed into the search query field, the input that displays it does not redraw, so the typed characters never appear on screen. The field's text should be a state the composition follows, so every change to the text shows up right away.

Today QueryTextField keeps its text in a plain StateCell holding a TextFieldText, with the cursor packed at the end of the initial string. Reading the value does not register anything with the composition, and a successful updateState does not announce a write. So whatever draws the input probably reads the text once and is never told to draw again. I want reads reported through StateReadObserver.readState and successful writes through StateReadObserver.stateWritten. I will do that with a small private subclass of StateCell, so the field keeps its current storage and compare-and-set semantics. The write is announced only when updateState reports the value was stored. A failed compare must not trigger a redraw.

The alternative is to put the observer calls in StateCell itself. That would change every user of the cell, and I have not checked whether those users are all inside a composition. Keeping the change local to this field is the smaller step. I still need to confirm that StateReadObserver tolerates reads made outside a composition, since getValue may be called from other places. A test should focus the search field and type a phrase, for example with the remote's keys. It should then assert that the displayed, focused text matches what was typed, not only the stored value. It should also confirm that no errors are logged.